On the shop home screen, a logged-in user who taps a banner that links to a web page always gets their login token added to that link, even when the page belongs to an outside partner. The token should go only to pages on the app's own server, and outside pages should open with their link unchanged. The same screen also misbehaves on pull-to-refresh and reload. The countdown speeds up with each refresh. If the reload fails, the banner pager keeps its pages but loses its dots.

In the banner click handler for the link type, the code builds an intent for ActPromoteWebActivity and appends the token from MApplication to hrefUrl. It uses "&" if the URL already holds a "?" and "?" if it does not. It never checks where the URL points, so a partner page receives the token the same as our own pages. The fix should compare the link's host with the host of NetworkRequest.getBaseUrl(). If the hosts differ, the intent carries hrefUrl untouched. If they match, the existing "&"/"?" logic runs. I am making the same change in the hotel activity and in the home fragments, so every banner entry point follows one rule.

The host comparison uses Uri.parse on both strings and TextUtils.equals. A link with no host, such as a relative path, parses to a null host and counts as "not ours", so it goes through without a token. That seems the right default for a token. The comparison ignores scheme and port. That is fine as long as the backend stays on one host, but it is probably worth keeping in mind. A plain string prefix check against the base URL would break on trailing slashes or on "http" versus "https", which is why I compare hosts instead.

Refresh has its own issues. The pull-to-refresh listener and the reload path both reset pageCount, clear mLlDot, remove only message 11, and then call initData. The load starts both countDown and startCountDown again. The chain driven by message 0 is never cancelled, so each refresh adds another ticker and the countdown runs faster. I will remove message 0 together with message 11 in both places.

The early mLlDot.removeAllViews() is also wrong. If the request fails, the pager keeps its old pages and adapter while the dot row sits empty. The clear belongs at the point where a successful response rebuilds the pager. That is right after setAdapter and the reset of index, and just before the pageCount > 1 check that decides whether setOvalLayout adds dots. There the old dots are replaced exactly once, and a failed load leaves the previous dots in place to match the pages still shown.

Tests should cover both behaviours. For the links, a logged-in tap on a banner whose hrefUrl is on the backend's base URL should yield that URL with "&token=…" or "?token=…". A banner pointing at an outside host should open ActPromoteWebActivity with the exact original URL, much like the existing home-fragment test. For refresh, one test should run two refreshes and check that the countdown still advances at one tick per interval. Another should make the reload fail and confirm that the dot count still matches the pages, and that a following successful load does not stack duplicate dots.